GetFavoriteArtistsUseCase_Factory holds a repository provider field, but nothing ever sets it. Other code cannot build the factory from a MusicFavoritesRepository provider through the usual Dagger-style entry points. It needs to be constructible with that provider so the favorite-artists use case can be wired into the graph.

Right now GetFavoriteArtistsUseCase_Factory declares a private repositoryProvider field and a get() that, according to its comment, returns a new use case instance on every call. It has no constructor and no static creation method, so the field can never be assigned. Any get() that reads repositoryProvider would be working from a null provider, and whatever wires the factory can't hand it a Provider<MusicFavoritesRepository>. I'm adding the standard Dagger factory shape: a public constructor that stores the provider, plus a static create(Provider) that calls it. Generated-style callers probably expect create(), so it's better to have both than to rely on direct construction alone.

The field stays non-final as it is, and get() doesn't change. A test should pin down that a factory made through create() with a stub provider returns a fresh GetFavoriteArtistsUseCase on each get() call. I still need to check that the callers that wire this factory compile against the new signatures.